When one test run ends, the screens it launched stay in the process as they were. Anything they hold for the process leaks into the next run in the same process, such as BaseActivity's app-info timer or the scheme block that some screens only lift on destroy. Tests using the start driver need a way to end a run cleanly, the way a real process ending would.

StartDriver launches the app and drives screens through Robolectric, but nothing takes them down afterward. The test host leaves activities in whatever lifecycle stage they reached. BaseActivity probably keeps an app-info timer running until its activity is torn down. The terms, service-check and withdrawal screens probably lift BuffInfo's scheme block only in onDestroy. So a later test in the same process can inherit a running timer or a set block. The new logout test still resets isSchemeBlock by hand before launching for that reason. I want a close() that tests call in @After. It asks ActivityLifecycleMonitorRegistry for every activity in the created, started, resumed, paused and stopped stages. It then walks each one through the remaining transitions via the instrumentation: pause if resumed, stop if started, resumed or paused, then destroy. Finally it idles the main looper so that posted work from onDestroy runs.

I look the Stage values up by name rather than referencing the enum constants directly. I leave out stages that are already destroyed or pre-created, since those need nothing. Going through the real lifecycle callbacks, and not just finishing the activities, matters because the cleanup code lives in those callbacks. A test should run close() in tearDown after a full flow. The logout test does this.